Version checks for the typed Bundle getters (getParcelable, getParcelableArrayList, getSerializable) compare SDK_INT against a bare 33 across many fragments, view models and helpers. I want every such check to use the named Android version constant, so the intent is clear and consistent.

Right now extractData in OrderStep1Fragment picks between the typed getParcelable(EXTRA_INFO_TO_STEP_1, InfoToConfirm::class.java) and the untyped call by testing Build.VERSION.SDK_INT >= 33. The same literal shows up in many other places: PersonDataSettingFragment, TopUpConfirmationFragment, the takeSerializable helper, EMCPdfViewModel, PhotosFragment, SocialProfileFragment's getTypedParcelable, and more. A reader has to know that 33 means the release that added the typed overloads. Build.VERSION_CODES.TIRAMISU names that release and has the same value, so switching to it changes no behaviour. The comparison stays >=, and both branches stay exactly as they are.

I replace the literal in place rather than sending every call site through one shared helper. The takeParcelable and takeSerializable extensions already exist, but moving every caller onto them is a larger refactor that I am not making here. No test needs to change. I will search the project for any remaining "SDK_INT >= 33" so that none are left behind.